The "my speak" activity's request callback refers to the HTTP response and call types by the unclear short names okhttp3.ac and okhttp3.e. It should use OkHttp's real public names, Response and Call, so the code reads clearly and matches the other screens being updated the same way.

The MySpeakActivity request handler overrides onResponse with a parameter of type ac and onFailure with a parameter of type e, both imported from okhttp3. The behavior is fine. On the first page, onResponse sets the empty text to R.string.empty_load, and onFailure only reacts on the first page so rows already loaded stay. The problem is the names: they say nothing, and `e` is also the exception parameter's name. I will switch the imports to okhttp3.Response and okhttp3.Call and update both signatures, leaving the bodies alone.

This only compiles if EntityResponseHandler declares these callbacks with Response and Call. The other activities and fragments are moving the same way, so that type probably changes too, and I still need to check it. I'll scan the project for any leftover okhttp3.ac or okhttp3.e references. No behavior changes, so a successful build plus a quick check of first-page empty and error text is enough.